Disconnecting a Roku device that isn't the connected one, or when nothing is connected, gives back a result that never emits. Callers waiting on it hang. Also, tearing the repository down leaves the refresh timer running. Disconnect should always answer, with false when nothing was disconnected, and teardown should stop the timer.

Right now disconnect in RokuRepository builds a Single that calls onSuccess(true) only when the given device matches connectedDevice. There are two nested conditions around that, and when either of them fails the emitter is never completed. The Single stays silent, so anything subscribed to it, probably the bridge that reports back to the caller, waits forever. The fix is to emit false on both failing branches rather than error out. A mismatch or no connection isn't a failure, just "nothing to disconnect", and false keeps the result type honest. The same pattern is being applied across the Chromecast and Vizio repositories, so Roku should match them.

onDestroy currently stops only discovery, which leaves the refresh timer ticking after teardown. I'll call stopUpdating first and update the doc comment. The connected device stays as it is. Tests should check that disconnect emits true for the connected device, false for a different device and false with none connected, and that onDestroy cancels the timer.